The home screen's flash-sale (limited-time rush-buy) section has no way to get today's sale rounds or the goods for each round from the backend. Users should see each round as a tab with its own goods list, with the in-progress round selected.

The service interface handles goods sharing, orders and points through `@GET(".")` methods. Each of these takes a `@QueryMap` whose `r` parameter picks the backend route, and wraps the payload in `BaseResult`. Nothing here serves the flash-sale routes, so a presenter has no way to ask for today's rounds (`ddq/rounds`) or for one round's goods (`ddq/goods` with a `round` parameter). I'll follow the existing convention and add two methods rather than a separate service or hard-coded URLs. That keeps the presenters using `NetworkClient.create(...)` and `ParamsUtil.buildRequestParams` in the same way as the rest of the app.

The rounds call returns `BaseResult<List<RushBuyRoundBean>>`. The goods call returns `BaseResult<DdqNewDataBean>`. Both need imports from the model and ddq bean packages. The presenters have to handle a non-OK status or null data as an error and offer a reload. A test should stub the server and check three things: the tabs match the returned rounds, the current round is selected, and a failed response shows the error view.